Live playback currently writes the fast-forward permission for the playing program into a session store that is shared beyond this screen. That permission only matters to this screen's playback controls. It should stay local to the live playback view model, so that the fragment can pass it to the control glue's buttons without affecting shared session state.

When a program loads, the view model works out isFullOPlus. It is true only when the channel is non-null, the channel has isFastForwardEnabled set, and the channel is virtual or the program is not an ad program, as judged by e_2.X (whose meaning is unclear). The result is then pushed into playbackSessionStore.isFastForwardEnabled. A store is a broad place for a flag whose consumer is this screen's control buttons. It probably also outlives the screen, so a stale value could leak into another playback context. I'll keep a public mutable property on the view model, defaulting to false, and assign isFullOPlus there. The fragment can read it when it configures the glue.

Defaulting to false means fast-forward stays off until a program has been evaluated, including when the channel is null. Other readers of playbackSessionStore.isFastForwardEnabled still need a look. If anything depends on it, it would stop being updated from here. A test should check that the property becomes true for a virtual channel with fast-forward on, even with an ad program. It should stay false for a non-virtual channel playing an ad program, and false when the channel is null.